ImportModel, like much of the import and dialog code, still takes its model as the old IFModel type. The model interface is being replaced by ModelContext across the codebase. ImportModel has to accept and store the new type so it compiles and stays consistent with its callers.

ImportModel extends CaseTableModel. It keeps a private model field of type IFModel, which its constructor fills from the IFModel m argument alongside the DocumentApplication and the online flag. The model interface is being renamed project-wide to ModelContext. Other classes now pass and accept ModelContext, among them DialogUtilities, DocumentSupport.getNodeTitle, Rueckerstattungskalkulator and the change processors. So whatever builds an ImportModel will probably be handing it a ModelContext. I am doing a straight type swap here rather than keeping IFModel as an adapter or overload. A second overload would keep two names alive for one concept, which defeats the rename.

In this class I only change the import, the field type and the constructor parameter. The constructor body and the super(app, online) call stay as they are. Elsewhere some method names are changing as well, for example getValueContainer becoming getElement and dispatchCommand becoming executeCommand. I still need to check any code in ImportModel that calls methods on model and update it to the new names. The callers that construct ImportModel, likely the import wizard, also need checking so they pass a ModelContext. Compiling the whole project is the main test. A small test that builds an ImportModel with a ModelContext would confirm the wiring.